On the inventory scan screen, codes from a keyboard-wedge barcode scanner need to be covered. Such a scanner types the code's characters and then presses and releases Enter. The current test only types a code and fires the IME "done" action, so it never exercises real scanner input. Because the scanner sends Enter as two key events, the same code could be recorded twice. The test should check that a wedge-scanned code is recorded exactly once and still counts toward the upload figure on the customer screen.

The existing test drives the screen through the `scan` helper. That helper puts text into `txtIDCode` and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which is one clean submission event. A hardware wedge scanner behaves differently. It sends real key events for each character, then an Enter key down followed by an Enter key up. If the activity's editor-action or key listener reacts to both halves of Enter, or to Enter plus the text change, the same product could be saved twice. The soft-keyboard path would never show that. I want the test to feed key events the way the device actually receives them.

So I'm adding a helper next to `scan`. It focuses the field and turns the code into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`. It dispatches those events, then dispatches Enter ACTION_DOWN and ACTION_UP separately. I prefer this to setting the text and firing the editor action, because only real key dispatch shows how the listener handles Enter. I'm moving the existing customer-screen test onto the wedge path and renaming it. Its assertion that `queryForAll()` returns exactly one `ScanTransaction` now pins down "recorded once". The rest of the test still checks that the scan counts for upload. The plain `scan` helper stays for other tests. Whether the activity itself needs to ignore the Enter up event is probably worth a look if this test fails.